A general-purpose deferred-action runnable sits under the com.adjust.sdk package with the opaque name n_2. The ad-loading dialog in AppOpenAdManager and the back-press helper setup in FragmentSupplier both depend on it. It should live in our own package under a name that says what it does, so readers stop mistaking it for third-party SDK code.

Right now AppOpenAdManager, when loadingDialog is still null, posts new n_2(25, this, activity) to the UI thread and returns. FragmentSupplier posts n_2(26, activity, helper) to the main looper when it runs off the main thread on API 33 and up. The class is a Runnable that carries an int kind and two opaque objects, and it switches on kind. Its name tells nothing, and its package suggests it belongs to the Adjust SDK, though it plainly works with our AdLoadingDialog and back-press helpers. I'll move it to an actions package and call it ActivityDeferredCall. That fits: each call site hands it an activity together with deferred work.

I'm keeping the kind-based constructor and the field layout as they are instead of splitting it into per-case classes. That keeps this a pure rename, so the dispatch behaviour can't shift. Every caller needs its import or fully qualified name updated, and the comment in AppOpenAdManager has to name the new class. Other references outside these two files probably still need a search. A test should check that kind 25 still leads to a dialog being created and shown, and kind 26 still attaches the back-press observer.